Every table class that extends MainElement repeats the same code: the tab-separated line for bulk files, the LOAD DATA query, and the JDBC insert with its MySQL/Oracle switch and timeout handling. The copies have already drifted. Some hard-code their placeholder counts, and some have no Oracle branch. I want one shared behaviour so every table inserts, loads and formats the same way, and a fix happens in one place.

In Service, getInsertString joins getValues() with tabs. getLoadSql builds "LOAD DATA LOCAL INFILE ? INTO TABLE" over getAllFields(). insert() builds one "?" per value and, when the SGBDR property is "oracle", prepends CLE_SERVICE filled from GEN_ plus the table name and .nextval. It then binds each value with setObject. A CommunicationsException goes to BddTransport.showTimeout, and any other SQLException is printed. ActivityDetail and DriverExpenses do the same but hard-code their "?" lists and use ID as the key. ExpensesAmount and Tracking call typed setters and have no Oracle branch. I'll move three protected helpers into MainElement: toLine, getLoadSql(table, fields) and insertValues(table, key, fields, values). Service's insert is the right model because it counts its markers from the array. The key column has to be a parameter, since Service uses CLE_SERVICE and the others use ID.

Routing ExpensesAmount and Tracking through the helper gives them an Oracle path. That path probably needs an ID column and a GEN_ sequence on their tables, which still needs a look. Their typed setters become setObject calls on an Integer, a String, a java.sql.Date or Timestamp, and a Float, which should bind the same way. Tests should pin down the generated SQL for both SGBDR values, including the key column and the marker count. They should also cover the tab-joined line and the load query text.